When the wallpaper feed loads while the server is unreachable, its behaviour is not pinned down. It should end up showing only its built-in wallpaper card, drop the loading indicator, and stop asking for more pages, rather than spinning or retrying every time loading is triggered.

The feed tests cover the online cases, such as filling in 20 wallpapers with no LoadingItem left behind. Nothing covers a fetch that fails outright. The worry is that a failed first page could leave LoadingItem in the list, or that each later loadData call fires another request and appends a fresh loading row. Offline, the feed should hold exactly InternalWallpaperItem.INSTANCE and treat paging as finished. The product code this depends on is probably paging or error handling in WallpaperListFragment, and it still needs a look to confirm it already behaves this way.

I can get the offline state by stopping the rule's server before calling showFeed. I call loadData, then wait until LoadingItem is gone from the items. Then I call loadData a second time. The key assertion is that after that second call the items are still exactly a singleton list of the internal card. That proves the failure ends paging and does not re-queue a loading row.